The dispatch code still relies on in-house helper types: a task handle type, a consumer interface, list builders and an empty-value marker. Other parts of the app already use the standard library equivalents. Move dispatch onto those same shared types so the two sides interoperate directly and the duplicate helpers can be retired.

In DispatchTask, case 5 casts its subject to ActiveTask and pairs it with a LoungeConnection, ConnectionOutcome and LoungeConstants. The comment there says that only the task still current on an active connection is handled. The file also imports the app's own Consumer. The subject that reaches this case will probably be an okhttp3 Call once LoungeConnection stores its current request that way. So the cast, and any identity check against the connection's current task, has to use Call. If it doesn't, the cast fails at runtime. Consumer moves to the androidx.media3 interface, and every call site has to match its method signature.

The same migration touches CallbackAdapter. buildSampleQueue returns a Guava ImmutableList built with ImmutableList.builder(). Completion now wraps Unit.INSTANCE through ResultBox.success. LoungeConnection and every producer of case 5 messages still need a look to confirm they pass a Call. A test should pin down that a stale Call is ignored and that the current one is handled.